Network calls in the genres screen pass the API factory into a free-standing execute helper as its first argument. This reads awkwardly and differs from how we want request code to look. Calls should read as acting on the factory instance, and existing failure behaviour should stay unchanged.

In GenresViewModel, both getGenresFilterRule and getGenresList wrap their Retrofit-style call in execute(ApiFactory.getInstance()) { create(GenresService::class.java)... }. The lambda already runs with the factory as receiver, since create is called unqualified inside it. That makes the outer argument redundant in spirit. Turning execute into an extension on the factory type lets the call read as ApiFactory.getInstance().execute { ... }. The receiver lambda stays exactly as it is. A looser signature with the factory as an optional parameter is also possible, but the extension form keeps one obvious call shape.

The helper's definition has to change wherever it lives. Every other caller of the old execute(factory) form across the project needs the same rewrite, or it stops compiling. The comments here say that a failure writes nothing, so the cached rule and the genres value keep their last state. That result handling is untouched. A test should confirm that a failed call still leaves earlier values in place and that success still updates them.